The screen lambdas in this file cast the composer argument to an internal implementation type (`w0.e0_2`) and drive it through single-letter members such as `X`, `M`, `h0`, `q`, `P` and `S`. This is nearly unreadable. It also ties the code to one concrete class instead of the Compose runtime's public `Composer` contract, and the long comments exist mainly to explain what each letter does. I want every branch to work against `androidx.compose.runtime.Composer` using its named operations, with identical grouping, remembering, skipping and node emission. That way the composition logic can be read, reviewed and maintained without guesswork.

Each `when` branch in `ScreenLambda.invoke` casts `p2` to `w0.e0_2` and calls methods whose names say nothing. Reading the call sites, the mapping is fairly clear:
- `X(key)` opens a replace group, and `q(false)` closes it.
- `q(true)` closes a node opened by `a0()`.
- `M()` reads the remembered slot, which is compared against `Composer.Empty`, and `h0` writes it back.
- `g`, `h` and `e` are change checks on values, booleans and ints. `i` is an instance check.
- `k` reads a composition local.
- `P(force, notSkippable)` decides whether the body runs, and the method `S()` skips to the group end.
- The property `S` reports insertion. `l(factory)` creates a node, `k0()` reuses one, `T` is the composite key hash and `m()` returns the local map.

My plan is to cast to `Composer` and call the named equivalents:
- `startReplaceGroup` and `endReplaceGroup`
- `startReusableNode` and `endNode`
- `rememberedValue` and `updateRememberedValue`
- `changed` and `changedInstance`
- `consume`
- `shouldExecute` and `skipToGroupEnd`
- `inserting`, `createNode` and `useNode`
- `compositeKeyHashCode` and `currentCompositionLocalMap`

Some of these are probably marked `InternalComposeApi`, so I'll add a file-level `OptIn` for that annotation plus an import of `Composer`. The existing `Suppress` stays. The sibling files I'm converting get the same two lines.

Most of the translation is mechanical. The two places where it isn't are the ones I need to get exactly right.

First, `q` is overloaded on its boolean. `q(false)` must become `endReplaceGroup()` and `q(true)` must become `endNode()`. The ticket branch nests a row, a column and a header row. Mixing these up would corrupt the group structure silently.

Second, `P` takes `(force, notSkippable)`, but `shouldExecute` takes `(parametersChanged, flags)`. The arguments have to swap to `shouldExecute((changed and 0x11) != 16, changed and 1)`, and the `0x13`/`18` checks in the scoped branches swap the same way. In the ticket branch the two values already have names, so it becomes `shouldExecute(notSkippable, force)`.

I also have to keep the `S` property distinct from the `S()` method. The property maps to `inserting` and the method maps to `skipToGroupEnd()`.

I considered the alternatives the code itself suggests. One is to keep `w0.e0_2` and add readable extension aliases. That leaves the dependency on the concrete class and adds a second vocabulary to learn. The other is to rewrite these lambdas as real `@Composable` functions and let the compiler generate the bookkeeping. That is far larger and would change group keys and skipping behaviour. Programming against the public interface keeps every group key, remember slot and bitmask unchanged while making the intent legible.

Some edge cases matter for keeping behaviour identical:
- `composer.T.hashCode()` becomes `compositeKeyHashCode.hashCode()`, so the value passed on stays an `Int`.
- The `or` chains of change checks must stay non-short-circuiting. The runtime expects each `changed` call to consume its slot in order, and the existing comments already stress this.
- Every else branch that opens and immediately closes a replace group must keep both calls, so slot counts match across recompositions.
- The cursor branch must still return the initial `modifier` when any of its four conditions fails.

After the edit, comments that refer to the old letters need a look, both here and in the sibling lambda classes. I'll also grep for any remaining `w0.e0_2` casts elsewhere.

For testing, a Compose UI test should cover the screens these lambdas back and pin down four behaviours:
- A recomposition with an unchanged `changed` value of 16 or 18 skips the body.
- 17 forces it to run.
- Remembered click handlers and the animation state survive recomposition until their keys change.
- The ticket card still shows the unread badge, the progress view and the staff answer under the same conditions as before.

A node-tree snapshot before and after would catch any mix-up between ending a node and ending a group.